The empty-state panel binding exposes its views under generic names (linearPanel, primaryButton, secondaryButton, iconView, titleText, messageText, detailText) that do not match the view IDs in the empty-state layout. It also cannot be created directly from an already-inflated view. Fields should carry the layout's own ID names: actionsContainer, btAction1, btAction2, ivEmptyState, tvEmptyStateTitle, tvEmptyStateDescription and tvOr. Binding from a root view should be possible, in the same way as the other bindings, and should fail loudly and name the ID when a required view is missing. That way a renamed or deleted view in the layout shows up at once.

PanelBinding today is a plain holder. Its constructor takes the ConstraintLayout root plus a LinearLayout, two AdacButtons, an AppCompatImageView and three AppCompatTextViews, and copies them into fields with generic names. Nothing ties those fields to the layout. A caller has to look up every view itself and pass them in the correct order. The class comment already warns that titleText, messageText and detailText share a type and differ only by position. So the compiler cannot catch it if title, description and the "or" label get swapped.

I'll rename the public fields after the layout IDs: linearPanel becomes actionsContainer, primaryButton becomes btAction1, secondaryButton becomes btAction2, iconView becomes ivEmptyState, titleText becomes tvEmptyStateTitle, messageText becomes tvEmptyStateDescription, and detailText becomes tvOr. I'll leave the constructor's signature and parameter names alone, so any existing direct construction still compiles and the class comment still reads correctly. Then I'll add a static bind(View) that looks up the seven IDs from de.renmeno.tourset.R. I'm using the same pattern as the sibling bindings (InfoCardBinding, ImageTextRowBinding): an ID array, a check loop that throws NullPointerException with "Missing required view with ID: " plus the resource name, and then construction from the array. Keeping the pattern uniform is easier to review than hand-writing seven lookups.

The main trap is ordering. The ID array must follow the constructor's parameter order exactly, because the three text views and the two buttons are interchangeable by type. The root is cast to ConstraintLayout, so binding a view with any other root type fails with a ClassCastException rather than the missing-ID message. Each view is looked up twice, once to check and once to pass. That costs a little but keeps the code simple. Callers that read the old field names will stop compiling. I still need to find them across the project and update them, together with the sibling bindings that are being renamed the same way.

A test should inflate or build a view tree with all seven IDs and assert that each field is the view with the matching ID. It should pin tvEmptyStateTitle, tvEmptyStateDescription and tvOr separately, and btAction1 separately from btAction2. A second test should drop one ID and check that bind throws NullPointerException whose message names that resource.